The game timer's methods that zero the elapsed-time counters are named setTimeElapsed and setFireTimeElapsed, but they take no value and only reset the counter to zero. The names mislead readers of the game canvas code. They should state plainly that they reset, and behaviour must stay the same.

GameTimer has two methods, setTimeElapsed and setFireTimeElapsed. Each takes no argument and just sets timeElapsed or fireTimeElapsed to 0. In NewGameCanvas they are called where the fruit moves: at the top of updateFruit, and in case 6 once gt.timeElapsed reaches switchingTime. The fire one is called at the top of updateFireBlocks. A reader seeing "set" expects a value to be passed and has to open GameTimer to learn that it clears the counter. Renaming them to resetTimeElapsed and resetFireTimeElapsed says what they do. I could add a parameter to keep the "set" name, but no caller passes anything except zero, so that only adds noise.

This is a pure rename. Both methods are package-private, so only same-package callers need updating: the three in NewGameCanvas, plus any others the project may have, which I still need to search for. Case 6 resets the counter and then calls updateFruit, which resets it again. That was redundant before and stays so. A test should check that after each reset method the matching field reads zero and the other field is left alone.